A single horizontal swipe across the play window can turn more than one page, or report the page change more than once. One swipe should move exactly one page and fire exactly one page-change event, so that page tracking and listeners stay consistent.

When a left swipe ends, the window switches to the next page. The page switch probably cancels the touch still in progress. That cancel seems to reach the same gesture handling while the swipe's end is still running, so the gesture is finished a second time and turns or reports the page again. The fix probably belongs where the swipe end triggers the page change. The gesture has to be marked finished before the switch, or cancels arriving during it have to be ignored. Simply dropping the cancel on page switches would leave stale touch state, so I would rather guard against re-entry.

The test should pin both effects. After a five-point left swipe and a layout pass, getCurrentPage is 1, and the only "page" event recorded is "page 1 0 4". The PTZ swipe tests should still show the page staying put. A fisheye drag inside a window should also leave the page at 0.